The recognizers and their nested Result classes each call the method that frees a native handle by a different name. Every recognizer and result should use one common name, so the shared base type can release native contexts the same way everywhere.

Today the recognizer in this file overrides `destructNativeContext(long)`, and so does its nested Result. Each passes the handle it is given to its own `nativeDestruct`. Sibling recognizers do the same job under other names: `destructNative`, `destroyNative`, `releaseNative`, `releaseNativeContext` and `destroyNativeContext`. Because these are marked `@Override`, the base type probably now declares a single method, `destruct(long)`. Any class still using an old name then fails to compile, or leaves the abstract method unimplemented.

I am renaming instead of adding a `destruct` that forwards to the old method. A forwarder would keep two entry points for freeing the same handle, which invites freeing it twice or calling the wrong one. The bodies and comments stay as they are. The Result still frees its own handle, separate from the recognizer's. Comments elsewhere that still mention an old name probably need a look. A test should confirm the classes compile. It should also construct and copy a recognizer and a result, then check that each frees only its own context, exactly once.